The account-switch sheet on the second tab must work when its totals query has not returned yet. Opening it while the database is busy should still put up the sheet and lay out its list without error. Once the query completes, it should show each account with its spending, income and count. Today the test only checks the finished state, so a sheet that breaks mid-load would go unnoticed.

Today `pick` clicks `llSwitchAccount`, calls `settle()`, and only then looks up the `SelectAccountFragment` and reads its rows. By then the totals query has finished. So the test never sees the sheet in the moment between being shown and receiving its data. If the sheet crashes or stays blank while the query is pending, this test cannot catch it. I want the test to hold that moment open. I'll take `DBRecordManger.lock`, which the database manager probably synchronizes its queries on. While holding it, I'll click, idle the main looper so the fragment is attached and drawn, find the single `SelectAccountFragment`, and call `rows` on its recycler view to force a layout pass.

A query on another thread would then wait on the lock. Because Java monitors are reentrant, a query made on the test's own main thread would not block; that case still needs a look. After releasing the lock, `settle()` lets the query finish. The existing assertions then check for two rows and the texts "默认账本", "支出:20.0", "收入:0.0" and "累计:1次". The sheet code itself probably needs a look so its list tolerates being laid out before the totals arrive.